The data-binding classes set their text through an unclear helper, `s0.d_2.b`, so it is hard to tell what these calls do or how they treat null or unchanged text. Text should be set through the standard data binding text setter, so that the bindings are readable and behave predictably.

In `SummaryBinding`, when the `0x5L` dirty flags are set, the icon loads through `ImageLoader` and `title`, `price` and `badge` get their text through `s0.d_2.b`. That name says nothing about its behaviour. The same helper appears in many other binding classes, such as `HeaderItemBinding`, `TitleBinding` and `CategoryItemBinding`. I want to call `TextViewBindingAdapter.setText` from androidx data binding instead, and import it in each file. This is better than giving the helper a clearer name. The library setter is documented, probably returns early when the text is unchanged, and probably passes null on to the view rather than failing.

The dirty-flag conditions and the listener block stay the same, so only the way text is applied changes. Every call site has to pass a `TextView`. `PriceTextBinding` already casts. `FragmentAboutUsBinding` passes `scrollView`, and that needs a look. The unclear `d2.d_2.E` image call in `ItemBinding2` stays as it is. A test should bind a product summary and check that the name, price and old price land in `title`, `price` and `badge`. It should also check that null values do not crash.